The native-ad view task, the runnable that places, resizes and releases the native ad container on the Android UI thread, is tied to a general callback type and reads loosely named fields for size, offset, stage and view list. Its real subject is the native ad pool. The store screen needs to post this task with its session's native ad view when it closes. The task should work directly on the native ad pool's container, on-screen bounds, request reason and ad views. That keeps placement and re-requests consistent with what the pool reports in its ad events.

Right now `run()` takes its `target` as a `Callback2` and switches on `action`. For TASK_ADD_VIEW it builds `FrameLayout.LayoutParams` from `width`/`height`. It sets `leftMargin` to the negated `offsetX` and `topMargin` to `offsetY`, then adds `container` to the parent of `glView`. It sets `stage` to "init_app" and calls `requestAds()`. TASK_UPDATE_VIEW applies the same mapping to the existing margin params inside a try/catch. TASK_RELEASE_VIEWS clears `views`, removes all children, hides the container and requests again. The store screen's close path needs to post this with the session's view, and that view is a `NativeAdPool`. So the task should point at the pool and not at a callback shape.

I could keep `Callback2` and have the pool conform to it. But the task reads and writes plain fields directly, and an interface cannot supply those. Typing `target` as `NativeAdPool` is the direct fix.

The pool needs fields that describe where its container sits on screen. I'll give it explicit banner bounds that the store screen updates as they change. I'll keep the existing mapping exactly: negated x for the left margin, y as is for the top margin, and the same in the update case. The stage string becomes the pool's `playerName`, which `requestAds` already sends as `request_reason` on the "ad:requested" event. That makes the "init_app" value land in tracking. The view list becomes the pool's `adViews`; I still need to check that it exists there with a `clear()`.

Some behaviour stays as it is. The add case has no try, so a failing `addView` or a parent that isn't a `ViewGroup` still throws out of `run()`. The update case still catches and logs. Callers must now pass a `NativeAdPool`, so the store screen's `runOnUiThread` call switches to this task with action 3, and any other constructors of `ViewTask` need a look.

A test should pin down three things. After add, the container's margins are -bannerX and bannerY and its size is the banner width and height. The ad request reports request_reason "init_app". Release leaves the container empty and GONE before it requests again.